There is no test that proves the language picker in Settings actually switches the app's interface into the chosen language. Nothing pins down that picking "Slovenian" ends with the app's own text shown in Slovenian. That leaves a regression open: the option could silently stop taking effect, through a missing translation or broken locale wiring, and nobody would notice until users did. I want a UI test that picks Slovenian in Settings and confirms the app's text then appears in Slovenian. It must also leave later tests in the default locale.

The detail tests in this class drive the real activity through compose: they tap tabs by tag, find nodes by text, and check view-model state. Settings apparently lists languages by their English names, such as "Slovenian". Clicking one probably stores the choice as the application locale through AppCompatDelegate. Under Robolectric, though, that call doesn't reconfigure anything. The LocaleManager shadow only remembers the locale list, and no recreation happens. So asserting Slovenian text right after the click would fail even when the app itself is correct.

What a device does at that point is recreate the activity under the new configuration, so the test should do the same. After clicking, I read AppCompatDelegate.getApplicationLocales().toLanguageTags(). Reading the stored tags, rather than hardcoding "sl", checks that the click really saved the locale. I then apply those tags as a qualifier with RuntimeEnvironment.setQualifiers("+…") and recreate the scenario through compose.activityRule. A short comment should say why the recreate is done by hand. If the click stored nothing, the tag string is empty, the qualifier changes nothing, and the Slovenian assertion fails. That is the behaviour I want.

The assertion looks for "Slovenščina", the language's own name in Slovenian, after scrolling to it. That text should only appear once resources resolve in Slovenian, which is probably how the settings screen labels that option under that locale. Application locales may outlive a single test, so a finally block resets them to LocaleListCompat.getEmptyLocaleList(). The qualifier change is likely scoped per test by Robolectric, but that still needs a look. Only imports for AppCompatDelegate, LocaleListCompat and RuntimeEnvironment are new; no production code changes.